Editing a gift's target price from the gift manager clears its "bought" status. A gift marked as bought reverts to not bought as soon as the price is saved. Saving a price edit should leave the bought flag as it was, so users don't lose that information.

When SaveGiftFragment is opened from the gift manager, it builds a GiftUpdateRequest from the item id, the new target price, the user id and the friend id. It then passes two hard-coded false values. The last of these probably maps to the bought flag, so every price save writes "not bought" back to the server and wipes whatever the details screen had set. The fix is to pass giftManagerItem.isBought() instead, so the request carries the item's current state. I'm leaving the other false as it is; it's outside this bug. One thing still needs checking: the giftManagerItem handed to the fragment has to reflect a toggle made on the details screen just before Edit is tapped.

The existing editsTheTargetPrice test should cover that order of steps. It will tick cb_bought on the details fragment and wait for the "Gift updated successfully" toast. It then resets ShadowToast, because otherwise that first toast would satisfy the later await too early. After that it edits the price and saves. The test should assert both that TargetPrice is 45 and that IsBought is still true.